When the floating icon's edge-snap animation is cancelled partway through, the icon's position is still saved, so the intermediate spot becomes the remembered location. The comment already says a cancelled animation must leave the stored position unchanged. Make the behaviour match.

In FloatingIconMoveAnimator, the listener attached to the ValueAnimator saves the position in onAnimationEnd. It calls IconStorage.savePosition with the login record's open_id and the current layoutParams.x and y. onAnimationCancel is empty. The Android animator framework also calls onAnimationEnd after a cancel, so the save runs either way. A cancelled move therefore stores whatever position the icon reached mid-flight. That contradicts the comment saying only a normal end saves.

I'll keep a boolean field on the anonymous listener, set it in onAnimationCancel, and save in onAnimationEnd only when it is false. isAnimating still goes back to false in both cases. I'm not using a field on the animator class because a new animation would then share state with the old listener. Each animation creates its own listener, so a per-listener flag needs no reset. A test should cancel a running animation and check that the stored position is unchanged. It should also check that an uninterrupted run still saves the target point.